ReferrerTracker claims to be a Flow, but it only accepts a collector type of unclear origin through a method named v. Because of that, it cannot be collected with the standard kotlinx.coroutines FlowCollector and collect. It should interoperate with the standard Flow API so ordinary coroutine code can use it.

Today the flow test wraps a suspend block over X1.e_2 and calls that interface's method a to emit values. It then collects through ReferrerTracker.v with a hand-written X1.e_2 object. So the class implements some unclearly named flow-like interface rather than kotlinx.coroutines.flow.Flow. Callers cannot hand it a standard FlowCollector, and they cannot use the usual operators. The fix is to have ReferrerTracker implement the real Flow contract so its collect method takes a FlowCollector. The wrapped Function2 block should be invoked with that collector.

I could add an adapter that turns FlowCollector into X1.e_2, but that keeps the odd type in the public surface. Switching to the real interface is cleaner. Other code that still refers to X1.e_2, a, or v probably needs to be updated too, and I still need to look for it. The test should build the block over FlowCollector<Any?>, emit "one" and "two", collect with a lambda FlowCollector, and check that both values arrive in order.